In TrustMultipleTruststoreManager, checkServerTrusted tracks its result in a variable named isclientTrusted. The name reads like a leftover from the client-side check and misleads anyone reviewing the server certificate path. Rename it so the name matches what the method checks, with behaviour left exactly as it is.

checkServerTrusted walks trustManagers. It skips null entries and calls checkServerTrusted on each of the others. On the first success it sets a flag and breaks. On failure it remembers the last CertificateException. After the loop, if the flag is still false, it throws that exception, or a new CertificateException with "No trust manager available" when none was caught. The flag is called isclientTrusted, which probably comes from copying the client-side method. In a trust-decision path that makes the code harder to audit, because a reader could think the wrong check is being tracked.

I rename it to isServerTrusted. That means changing the declaration, the assignment on success, and the final if. I keep everything else as it is: the loop order, the break, the null skip, and which exception gets rethrown. Since this is purely a rename, there is no new behaviour to test. Existing tests should still pass. Those would cover the case where one manager accepts, the case where all reject and the last error is rethrown, and the case where only null managers give "No trust manager available".